The restart lambdas still compute their changed flags through a project-local helper, ComposeUtils2.updateChangedFlags. They should call the Compose runtime's own updateChangedFlags instead. That keeps recomposition flag handling consistent with the runtime and leaves one source of truth across every restart wrapper.

In ContentLambdaWrapper.invoke, the changed value passed to ContentKt.StateContent is built by OR-ing bit 1 into this.flags, which forces the restarted call to run, and then running the result through ComposeUtils2.updateChangedFlags. The same local helper is used in many similar lambdas, with inputs such as this.flags | 1, a bare 1, or 49. Relying on a local copy risks drifting from how the runtime interprets the flag bits. So I switch the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add that import. The OR with 1, the argument order, and the Unit.INSTANCE return all stay as they are.

Every other restart lambda that calls ComposeUtils2.updateChangedFlags needs the same edit. That includes ContentInvoker, which adjusts two flag words, and DualCallback in both branches. Whether ComposeUtils2 can be deleted afterward still needs a check for other callers. A test should confirm that the changed values passed downstream match the runtime function's output for inputs such as this.flags | 1, so recomposition still treats restarted calls as changed rather than skipping them.